The bill upload worker no longer builds against the current delivery service API. Its blocking callback is an Observable-style observer, while the upload call probably yields a single response now. It should wait for that one response or error as before, so uploads keep working.

Today the worker builds the JPEG request body from `filePath` and creates a `FutureObserver` typed to `Response<ApiResponse<Void>>`. Then it calls `get()`, which blocks the worker thread until the response or an error arrives. `FutureObserver` is RxJava's `Observer` variant. If the upload method on `IDeliveryService` now returns a `Single`, which is probably the case as part of the wider cleanup, it cannot be subscribed to that call. RxJava ships `FutureSingleObserver` in the same internal observers package as `FutureObserver`, as its `SingleObserver` counterpart. It also implements `Future` and keeps the same blocking `get()` contract. So swapping the import and the declared type is the smallest fix, and the rest of the worker can stay as it is.

I could use `blockingGet()` instead, like the shipment image worker does. But keeping a `Future` keeps the existing error-handling flow around `get()` untouched. Both are internal classes, so relying on them stays as fragile as before. I still need to check that the subscribe call site matches the `Single` signature.

A test should pin down three things. On success, `get()` returns the response. On failure, the error surfaces through `get()` as an exception and does not hang. The worker's result mapping should be unchanged.